The ad-manager chart view model no longer compiles against the updated shared models. The dashboard bean's metric values and the summary item's headline value no longer line up in type. The hourly-data gate also still asks the old package-info helper about access level, while related screens now get that from the shared package-state source. The chart screen should build again and show the same headline numbers as before, with CTR, ACoS and CR still shown as percentages. It should also decide whether to skip hourly data using the same package-level answer as the rest of the app.

In the chart-summary builder, each ProductSummaryItemBean gets a headline value taken straight from the current-period bean: clicks and orders elsewhere, and sales, spend, cpc, roas and cpa here. CTR, ACoS and CR are multiplied by 100 first. It also gets two growth rates from Ama4sellerUtils.growthRate times 100, a percent flag, a label, a money flag and a chart series. When type is 3 (hourly), the CR and CPA entries are skipped. Further down, the portfolio request path checks PackageInfoManager.hasFullAccess() before it looks at whether the account has ad report stream access.

The build problem is in the first constructor argument. The summary item expects a Double there. The dashboard fields, or the result of multiplying them by 100, are probably not Double any more. The sibling view models hit the same mismatch in the same argument position and are handled by converting explicitly, so this file should follow that pattern. The growth-rate calls and the chart-series arguments are already accepted as they are, so they stay unchanged.

I could change the bean fields back, or widen the summary item's constructor. Both would ripple through every other caller that has just been adjusted. Calling toDouble() at each call site is local, and it is harmless if a value already happens to be a Double. For the scaled metrics I wrap the whole product, as in (bean.ctr * 100).toDouble(), so the conversion happens after scaling. That way 0.025 still becomes 2.5, and the percent flag stays true only for CTR, ACoS and CR. The non-scaled money metrics (sales, spend, cpc, cpa) and roas just get a plain conversion.

For the hourly gate, I swap the access-level query to PackageState.hasHighPackageLevel() and add the app.auth.PackageState import. The surrounding logic stays as it is: when that check is false, the current account's userInfo is consulted, and when hasAdReportStream() is false the alternate request path is taken. I keep the PackageInfoManager import because it may still be used elsewhere in the file; I need to check before dropping it. I also need to confirm that the two calls mean the same thing for every package tier. If they differ, users on some tiers would start or stop getting hourly data, and that would be a behaviour change rather than a refactor.

Other files are moving in the same direction. The multi-product cost, ASIN performance, AI target detail and sales-trend classes get matching conversions, and SalesTrendRepository now overrides salesService. Those are handled alongside this file, so here I only need the conversions and the gate swap. I should also check that the null-safe user lookup still compiles as written.

A test should feed known dashboard beans for the current, previous and year-ago periods through the summary builder. It should assert that the headline values equal the raw metrics, with CTR, ACoS and CR scaled by 100, and that the growth rates are unchanged. It should also check that the CR and CPA items are absent when type is 3 and present otherwise. A second test should stub the package-level check to false and the ad report stream flag to false, and verify that the alternate request path is taken. With the package-level check true, it should verify that the account is not consulted.